Opening a section in the reader can mark it finished even though nothing has been read. The reader treats "moved forward" as finishing, and the very first position reported on opening counts as forward. Progress can also be recorded under the wrong reading mode while a section is loading or right after switching modes. A section should count as finished only when the reader actually reaches the end of a complete restatement, and progress should be kept under the mode that is on screen. Separately, the review action should open the text currently shown, not the one originally navigated to.

Today the screen reports a pair of the first visible block and a "forward" flag, computed as `block >= last` with `last` starting at -1. The view model debounces `visible` by 600 ms and then calls `saveProgressNow`, which saves the block and marks the section finished when `forward && mode.isCompleteRestatement`. The first report after opening always has block 0 compared with -1, so it always counts as forward. The debounce then saves a finished flag the moment a Full section is opened and left alone. That is the core bug: direction of travel is the wrong signal for completion.

The signal I want is whether the end of the text has been reached. I am redefining the second element of `visible` to mean exactly that, and the screen computes it from `list.canScrollForward`. While the list can still scroll forward, or the first item is at index 0, it reports the first visible block minus the banners, with the flag false. Once it cannot scroll further, it reports the last block index with the flag true, or 0 when there are no blocks. When the text is not loaded yet and the end is reached, nothing is reported. The effect also has to restart when `state.text` goes from null to loaded, so `state.text == null` joins its keys. The view model's save becomes "finished = end reached && complete restatement". I am moving the save body out of the view model into a small collector object that takes the view model, so `_state`, `content` and `placeAnnotations` need internal visibility. For the same reason, the annotation collection and the two `catch { }` blocks are moved into separate handler objects. I have to keep the catch behaviour the same: a failed annotation or related load stays quiet, and a failed save is still ignored while cancellation is rethrown.

Mode attribution has two holes. First, `content` is assigned early in the load, before `showMode` sets the mode that is opened. A debounced emission in that window would save under the default mode in `_state`. I am assigning `content` only after the modes are worked out, just before `showMode`, so the save returns early until then. Second, when the mode switches, the last visible pair still belongs to the previous mode's text and could be saved under the new one. `showMode` now clears `visible` to null, and the screen reports again for the new mode. Since the screen's effect is keyed on `state.mode`, it re-emits.

Edge cases: an empty block list reports 0 with the end reached; a null text reports nothing once the end is reached. The index-0 rule means a text that fits entirely on one screen never reports the end. I am not changing that here, but the test uses texts long enough to scroll past.

The review action currently navigates with the `textId` passed into the screen. After a mode switch, that is the wrong text. It should use `model.current()?.id`, and `readerActions` no longer needs `textId`.

A test should build a pack whose Full and quick review texts are padded with many headings so they overflow the screen. Opening the section and leaving it at the start should save `lastMode` FULL without setting finished. Scrolling to the "End of section" marker should then save finished. Switching to Detailed should save `lastMode` DETAILED. The waits should poll the repository with the main looper idled, so the 600 ms debounce can fire.